This file types its no-argument callbacks with `setProcessingReason`, a name whose meaning is unclear. That includes the node constructor from `ComposeUiNode.Companion.getConstructor()`, the image and translation click handlers, and the `onClick` parameter of the public `fromUserInfo`. Other Compose code, and Kotlin callers passing plain lambdas, expect Kotlin's standard zero-argument function type. The mismatch makes the code hard to read and risks type errors where it meets library calls. I want these callbacks expressed with the standard function type, consistently with neighbouring files, and with the screen's behaviour left unchanged.

Right now the setting content keeps the result of `ComposeUiNode.Companion.getConstructor()` in a variable typed `setProcessingReason<ComposeUiNode>`. It builds two click objects, `NormalChatRoomSettingImageClick` and `NormalChatRoomSettingTranslationAction`. Each is cast to the raw `setProcessingReason` before being handed to `SaveArtistQnAAnswerRequest.read` and `SaveArtistQnAAnswerRequest.IconCompatParcelizer`. `fromUserInfo` takes its `onClick` as `setProcessingReason<Unit>`. The name says nothing about what the type is. Every use treats it as a callback that takes no arguments, and Compose's node constructor is probably declared as Kotlin's `Function0`, so the local type is at best an unclear alias for that.

The fix is to use `kotlin.jvm.functions.Function0` directly and import it. I'm choosing that over keeping the odd type and adapting at the edges. A wrapper or conversion at each call site would add indirection for no gain, and the neighbouring files are moving the same way. `ClickableLabelKt.clickableLabel`, `ChatExitRow`, and `SubsamplingScaleImageViewScaleAndTranslate.IconCompatParcelizer` all take or cast to `Function0`. Staying consistent with them matters more than preserving a type nobody can explain.

The casts stay raw, `(Function0) imageClick` and `(Function0) clickAction`, matching how `ChatExitRow` and `SubsamplingScaleImageViewScaleAndTranslate` cast. For that to hold at runtime, the two click classes need to implement `Function0`. That still needs a look: if they implement the old type only, the cast would fail when the composable runs rather than at compile time. The same goes for the parameter types of `SaveArtistQnAAnswerRequest.read` and `IconCompatParcelizer`. They have to accept `Function0` or the calls won't resolve, so I'll confirm those signatures are updated in the same pass. `fromUserInfo` is public, so its callers also need checking. A Kotlin caller passing a lambda should be fine, but any Java caller holding the old type must change.

Nothing else in the file should move. The `Intrinsics.checkNotNullParameter(onClick, "")` guard stays. So do the null-userInfo and null-username fallbacks to "", the `img_profile` placeholders, the paddings of 20 and 16, and the flag values 3 and 1 passed to the modifier helpers. The `instanceof androidx.compose.runtime.Applier` check stays as it is too. This is a type change only, not a logic change.

For verification, the project has to compile with every call site agreeing on `Function0`. Beyond that, a test should pin a few things down. `fromUserInfo` with a null `onClick` still throws. With a null userInfo it still yields an empty name. Invoking the stored callback runs the supplied lambda exactly once. A UI test tapping the profile image and the translation row should confirm both handlers still fire, which also exercises the casts at runtime.